On the sign-in screen, local validation hints share one text line under the form with the server's error message. A malformed e-mail on login or on the first registration step, or a bad verification code, replaces that line with a hint. The hint then stays until the user changes step, and while it is up it hides whatever the server reported. I want these local checks shown as a snackbar over the app instead. The text line should then carry only the server's error. That way the two kinds of message no longer compete and a stale hint never lingers.

Today VelaAuthScreen keeps a remembered `hint` state. The line under the form shows that hint when it is set, and otherwise shows `state.getErrorMessage()`. `whenEmailValid` trims the e-mail and matches it against `Patterns.EMAIL_ADDRESS`. On failure it sets the hint to "请输入正确的邮箱地址。". On success it clears the hint and runs the next action; the "reg-1" send-code button and the login button both go through it. The "reg-2" button does its own check. If the trimmed code is not six characters long, it sets "请输入有效的邮箱验证码。". If the length is right, it starts `model.verifyCode` through `BuildersKt.async` on `a0_2.q(composerImpl)` and moves to "reg-3" when the result is `TRUE`. `goTo` clears the hint whenever the step changes.

The trouble is that one slot serves two purposes. A local hint masks the server error, and it persists until a step change. The app already has suspend helpers beside this screen that show such messages through a `SnackbarHostState`: `showInvalidEmailHint`, and `verifyEmailCode`, which advances to "reg-3" only when the trimmed code is accepted. Both are private, so the screen cannot call them. I'll make them internal rather than copy their bodies into this file.

The host state has to live above the auth screen, because the shell decides whether the auth screen or the signed-in content is shown. So VelaShell remembers a `SnackbarHostState` and renders `SnackbarKt.SnackbarHost` at the end of its column. It then passes the host state into VelaAuthScreen as a new parameter; the one call site inside the shell is the only caller I need to update. Inside the screen I'll remember a coroutine scope once, instead of calling `a0_2.q(composerImpl)` on every click. A small private `launch` helper will run a suspend body on that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

With that in place, the `hint` state goes away, and so does its clearing in `goTo`. The message line reads only `state.getErrorMessage()`. `whenEmailValid` becomes a plain `emailValid` predicate, so each button decides inline what to do. On login, a valid address calls `model.signIn` and an invalid one launches `showInvalidEmailHint`. On "reg-1", an invalid address launches a snackbar prompt and returns without sending a code or changing mode. The reg-1 branch calls `VelaEmailPromptCoroutine` rather than `showInvalidEmailHint`, so I need to check that it shows the same text. On "reg-2", the whole check moves into `verifyEmailCode`. I pass it the snackbar, the model, the context, and the code, e-mail and mode states cast to `MutableState`. That cast assumes the `i1` values really are `MutableState` instances, which needs a look. I also need to confirm that `verifyEmailCode` still rejects codes of the wrong length before it calls the server, since the inline length check is going away.

There are some edge cases. `showSnackbar` suspends until the snackbar is dismissed, so repeated taps probably queue several snackbars rather than replace one; I think that is acceptable. The launched coroutines run on a scope remembered inside the auth screen. If the user authenticates and the screen leaves composition, that scope is probably cancelled along with any pending snackbar; I should check that this does not cut off the reg-2 transition in a way that matters. The "reg-3" step and the language picker are unchanged.

Tests should check the following. On login, an invalid e-mail shows a snackbar and does not call `signIn`, while a valid one does call it. On "reg-1", an invalid e-mail neither sends a code nor moves to "reg-2". On "reg-2", a rejected code keeps the mode and an accepted one switches to "reg-3". A server error message still appears in the text line below the form even after a snackbar has been shown.